This Java file, which works with Spark catalyst types and UTF8String, imports UTF8StringBuilder from org.apache.spark.unsafe. The class probably lives at a different location in the Spark version we build against, so the file fails to compile. It needs to build again, without any change to behaviour.

The file imports UTF8StringBuilder from org.apache.spark.unsafe, next to Platform and the unsafe.types classes. The build probably can't resolve that import, because the Spark version we target places the class in org.apache.spark.sql.catalyst.expressions.codegen instead. I'll confirm that location in the Spark jar on our classpath. The fix is to point the import at the codegen package and keep it in the sorted order with the other org.apache.spark.sql.catalyst imports. Every use of the builder stays as it is, since only the package changes. I'm not adding a local copy of the builder or switching to StringBuilder, because both would change how strings are built for no gain.

I still need to check that the codegen class has the same constructor and methods the file calls, such as append and build. I also need to check that no other file uses the old package. The real test is a clean compile. Existing tests on the string-building paths should then still pass.